The keyboard switcher does not work yet. Showing any layout, and opening the emoji palette, crash outright. Number, phone and date fields do not get the number pad. Listeners never hear that the layout changed. The number-row and slide-input settings are never applied.

Users also want to make the keyboard taller or shorter, and to switch to a narrower floating keyboard, from within the keyboard itself. The size setting must stay within sensible limits. The service, facade and menus need a single controller through which they can reload the keyboard, pass in settings, and ask whether the keyboard is visible.

Right now `showKeyboard` updates visibility and asks `mainKeyboardView` and the cache for a keyboard. It then discards both results and ends with `throw null`. `onDisplayEmojiKeyboard` does the same. On top of that, the `cache` field is never initialised, so even the lookup would fail. `onStartInput`, `setKeyboardEventListener` and `onContextChanged` are empty, and `setup` never records a context. In practice every path that should put keys on screen either throws or does nothing.

I want `showKeyboard` to take the layout for the mode from the cache and set it on `mainKeyboardView`. It should notify `keyboardEventListener` only when the layout actually differs from the previous one, so repeated calls for the same mode stay silent. The emoji path hides the main view and its frame. It gives the palette the alphabet layout (element 0) as the one to return to, shows the palette, and reports the change with `KeyboardMode.EMOJI`. `onStartInput` looks at the input type class and sends number, phone and datetime fields to `setExtraKeyboard()`. Everything else goes through `loadKeyboard`.

For the new capabilities, the service already reaches this singleton, so I'll add a `KeyboardController` interface that extends `KeyboardViewCallback` and let `KeyboardSwitcher` implement it. I won't build a separate controller object. Stale layouts are handled with a `reloadRequired` flag that clears the cache lazily on the next `showKeyboard`, rather than rebuilding right away. `setSettingsValues` checks whether the number-row setting differs from what `KeyboardLayoutSet` currently holds, updates the layout set, and applies slide input. It reloads only when the number row changed and a keyboard is already showing. `reloadKeyboard` reads the number row and gesture input straight from preferences through `LatinImeLogic`, then shows the current element again in the current mode.

There are several edge cases:
- `mainKeyboardView` can be null before the input view exists, so `setSettingsValues` and `reloadKeyboard` must guard against that.
- `createInputView` applies slide input only if settings have already arrived.
- Resizing is refused while the floating keyboard is on. `isResizeSupported` treats a null context as supported, and `setResizeMode` shows the bar only when resizing is supported.
- The height scale moves in steps of 0.1 and is clamped between 0.7 and 1.3.
- The floating layout pads each side by a tenth of the screen width. It does nothing if `backgroundLayout` is still null.
- `context` is now set both in `setup` and in `onContextChanged`, because the resize and floating code read preferences through it.

Other pieces have to move with this. The imports for `AppSettings` and `ThemeManager` change to their new packages, and `R` comes from the app package for the resize bar ids. The input view layout needs the `keyboard_resize_bar`, `keyboard_resize_smaller`, `keyboard_resize_larger` and `keyboard_resize_done` views. `LatinImeLogic` must offer `getCurrentState`, the floating and height-scale preference keys, and the preference readers. `MainKeyboardView` needs `setSlideInputEnabled`, and `KeyboardLayoutSet` needs `getInstance`, `getKeyboardId` and `setNumberRow`. How the views actually honour the height-scale preference when measuring still needs a look.

Tests should pin down several behaviours. A number-class `EditorInfo` selects the extra keyboard and a text class loads the normal one. Showing the same mode twice fires the listener once. Opening emoji fires it with `EMOJI`. A reload-required flag causes the cache to be cleared exactly once. The resize scale clamps at both bounds. The resize bar stays hidden while floating is enabled.